The winner rules screen's value object checks its constructor arguments and compares fields in equals through helpers with cryptic names from an unclear package, not through the standard Kotlin runtime helpers. The sibling rules and UI models are moving to the standard helpers, and this class should match. Behaviour must not change. Every field except kickerDescription must still be rejected when null, a null kickerDescription must still be accepted, and two models must still be equal exactly when all seven fields match, including when both kicker descriptions are null.

ExerciseWinnerRulesModel's constructor currently calls f.r.d.k.f once for each field that must be non-null: opponentCards, tableCards, playerCards, playerHandDescription, opponentHandDescription and winnerDescription. Each call passes the field's name as a string. It leaves kickerDescription out, because the comment says that field may be null when no kicker decides the hand. In equals, it compares all seven fields in order with f.r.d.k.a and returns false at the first mismatch. I can't tell what those two names mean just by reading them. Judging by how they are used, they are probably a parameter null check and a null-tolerant equality check. Other models in this package area, such as the odds rules model, the odds UI model and the combinations view state, are being moved to kotlin.jvm.internal.Intrinsics. Keeping this class on the cryptic helpers would leave it inconsistent with them, and it may not even build if those helpers go away.

The plan is to import Intrinsics and make a one-for-one swap. Each null check becomes checkNotNullParameter, with the same name strings, and each comparison becomes areEqual. I could write a plain Objects.equals and explicit null throws by hand instead. I won't, because the neighbouring files standardise on Intrinsics, and the same helper keeps the exception type and message style the same across these models. The field order in equals stays the same, so the early-return behaviour does not change.

The edge case that matters is kickerDescription. It must stay out of the null checks, and its comparison must tolerate null on one side or both. areEqual handles both cases. The other fields can't be null once construction succeeds, so the null-tolerance there doesn't matter, as the existing comment already says. I still need to check whether hashCode and toString in this class use any other helper from the same unclear package, and do a project-wide search for the remaining uses.

Tests should cover the following. Construction with each required argument set to null in turn throws. Construction with a null kickerDescription succeeds. Two models with identical content are equal, both with both kickers null and with both kickers non-null. Two models that differ in any single field are not equal. That includes the case where one kicker is null and the other is set.